Comments in several page and group classes point readers to Cache.Definitions.intYear2015, Cache.Definitions.doubleOne and similar names. The code uses the Cache.ColumnTypes members instead. The comments should name the members the code really uses, so anyone tracing a value finds the right one.

In this page, the comment on attr[1204] says that local 0 is a ratio of FunUserDef.Prisbasbelopp_131 at Cache.Definitions.intYear2015 to its value at Cache.EventTexts.year2008. Elsewhere the expressions that use the 2015 year refer to Cache.ColumnTypes.intTwentyFifteen, as in the BBSK and BDKOLL pages. So the comment probably names the wrong holder. A reader grepping for the cited name would land on the wrong member, or on none. I'll fix only the comment text, and I won't rename or alias anything in the cache. The code is already correct, and an alias would keep a second name alive that then needs upkeep. I should still check that the expression here really uses intTwentyFifteen.

The same mismatch shows up across many files. Some comments cite Cache.Definitions.doubleOne, others codeF16, and some use the miscased Cache.common or Cache.columnTypes. The ColumnTypes counterparts are oneDouble, formFieldF16 and intTwentyFifteen. Behaviour stays the same, so no test is needed beyond a build. A search for leftover "Cache.Definitions." or lowercase cache holders in comments would be a useful check.